The pricing list behaves badly in three situations. When a response has a malformed row, such as a missing or non-numeric field, the rows parsed before it are thrown away and the old list stays on screen. Each time the list is rebuilt, another divider decoration is stacked on the RecyclerView, so the lines between rows get heavier. Clearing the search box leaves the last filtered results showing rather than the full list. The screen should instead show whatever valid rows were parsed, keep a single divider, and show the complete list again once the search text is empty.

At present, both parsing paths (the main response loop and the shortList loop) call reloadData only after the loop ends normally. A JSONException from a getInt on a missing or non-numeric key jumps to a catch that only logs. The rows already added to the list are never bound, so the user keeps seeing the previous list. The comments in both places describe this. I want each JSONException catch to call reloadData too, so the partial list is shown, and I will update the comments to match. The generic Exception catch in the first path still only prints the stack trace. I am leaving it alone, because I can't be sure what state the list is in after some other failure.

reloadData sets the layout manager, animator and adapter every time, which is harmless because those setters replace the old value. addItemDecoration appends, though, so dividers pile up with each reload. I could move the decoration into view setup so it runs once, but reloadData seems to be the only place the RecyclerView is configured. A check for getItemDecorationCount() == 0 keeps the fix small and local. It assumes no other decoration is ever added to this view, which is probably true but worth a quick look.

In onTextChanged, filtering runs only for non-empty text, and clearing the box does nothing. I will add a branch that calls preLoad(staticJObj) when the text is empty and staticJObj is not null. That redraws the last response the same way a fresh load does. The null check covers clearing the box before any response has arrived. Tests should pin down four things: a response with a bad row in the middle shows the earlier rows, repeated reloads leave exactly one decoration, clearing the search restores the full list, and clearing before any data arrives does not crash.